The report chart presenter no longer builds. It still calls helper and model methods under names that the surrounding classes do not provide: the drawable lookup, the action-type colour attribute, the month, week and year accessors, and the bar chart border setter. Other classes have already been moved to the current names, so this presenter is the part holding the build back, and week, month and year charts cannot be shown. It should compile against the current APIs and draw the same charts as before, with no change in behaviour. `createYearChart` should also be reachable from collaborators outside the class.

The presenter builds the running-chrono entries and the week, month and year bar charts. Each activity type gets a `RunningChronoEntry` only when its seconds are positive, in the fixed order working, coffee, meal, traveling, sports, doctor, with an overtime entry after them. Every one of these calls goes through `ContextCompat.c(...)` for the icon, and all but the overtime entry use `UserAction.getActionTypeName(...)` for the third argument. Neither method exists under that name any more. The overtime entry passes `R.attr.negativeGAP_dark` or `R.attr.positiveGAP_dark` in the same position, so that slot expects a theme attribute, and `UserAction.getActionAttr` fits it. The icon lookup is the standard `ContextCompat.getDrawable`. The `default:` branch that picks `colorIndex` from `previousType` has the same stale call and needs the same fix.

The model accessors have also drifted. For the month chart I need `getMonthStart`/`getMonthEnd` and `getWorkedDays` on `monthInfo` in place of `getStartCalendar`/`getEndCalendar`/`getDays`. For the year chart I need `getAllWorkedEntries` and `getYear` on `yearInfo`. The legend code reads projects through `getRecords` on all three info objects, and the current name is `getProjects`, which returns the `HashMap<String, ActivityRecord>` the code already casts from. On the view side, `BarChartView.setBorder` has become `setColors2`. That matches what the day edit presenter already calls on its worked-day view, so I keep the same argument order, including the existing comment about colour-valued fields.

The one spot that is not a plain rename is the year chart's visible types. The code builds a list of `AppSettings.ActionType` values (rest, lunch, rest_lunch) and hands it to `setVisibleTypes`. That setter is gone. `WorkedYear` now offers `getTimesForGroups(List<AppSettings.ActionType>)`, which accepts exactly this list and returns one total per group. I'll call that, because its signature matches and it keeps the list in use. But it returns totals rather than storing the types, and its result is discarded here. I still need to check whether the fill loop depends on those types being stored somewhere, and if it does, that has to be wired up separately.

I considered adding compatibility wrappers under the old names in `UserAction`, the info classes and `BarChartView`. The rest of the codebase is already moving to the new names: `DisplayHelper.toPixels`, `setDetailsLessIcons`, `getTimeWorked`, `ProjectsReport.createProjectsSection`. Aliases would leave two names for every operation. So I'll change the call sites and leave the targets alone.

`createYearChart` changes from `private` to `final`. This follows the same visibility widening seen in `DayEditPresenter` and `TodayFragment`, probably so callables like `DataListCallable`, which already reach into `owner` fields, can call it directly. Making it `final` keeps subclasses from overriding it while still letting the package see it.

Tests should pin down the behaviour that must survive the renames. Entries appear only for strictly positive times and keep the fixed type order. The overtime entry uses the negative attribute when overtime is below zero and the positive one otherwise. In the year chart, weeks from a different year get index 0, and an index lower than the last one used is bumped forward. The week label prefix is the first letter of the localised "Week" string. A year test with data in the rest and lunch groups would also show whether dropping the stored visible types changes what the chart draws.